The auth screens and the composable classes that call them type every callback with opaque single-letter types: Z1.a_2 for no-argument actions, Z1.c_2 for one-argument handlers, Z1.e_2 for two-argument ones. Their methods have short names such as i, k and h. A reader can't tell a callback's arity from its signature, and Kotlin callers can't treat these as ordinary lambdas. The callback parameters of renderLinesSummary and renderLoginScreen, and the call sites that pass into them, should use the standard Kotlin function interfaces. Behaviour must not change.

Today renderLinesSummary takes three Z1.a_2 callbacks (copy, share, revoke). renderLoginScreen takes a Z1.a_2 onLoad, a Z1.e_2 onCreate and a Z1.c_2 onRevoke. Inside renderLoginScreen, the remembered load effect is cast to Z1.e_2 and the remembered dismiss action to Z1.a_2. From usage these look like zero-, one- and two-argument lambda shapes, matching Function0, Function1 and Function2, and a three-argument one matching Function3. So I'm retyping the parameters and casts to those interfaces and adding their imports. The composer bookkeeping, the changed-flag bits and the group keys stay as they are.

A rename inside one file isn't enough, because the implementers have to move in step. DelegatingComposable restarts renderLoginScreen, renderLinesSummary and ProviderSettingsScreen. It must implement Function2 and override invoke instead of i, and its casts must become Function0, Function1 and Function2. Its handler fields were typed M1.e_2. They hold callbacks of different arities depending on kind, so I'm typing them as the common supertype kotlin.Function and casting at each call. SettingsContent becomes a Function1 with invoke, and CodeListCard becomes a Function3 with invoke. I considered keeping the old types and only adding comments, but that still hides arity and blocks lambda interop. Other files still using the Z1 types need a look too: anything that calls the old method names i, k or h would break after the rename.

The remembered objects cast to Function2 and Function0 must be instances that implement those interfaces, or the casts fail at runtime. The lambda classes that produce them need checking. A test should render the login screen and trigger onLoad, onCreate and onRevoke, and confirm that the invite row's copy, share and revoke buttons each fire their callback. It should also confirm that recomposition through DelegatingComposable still reaches the right screen for each kind.